The personnel module compares and queries department status using bare numeric literals such as (short)0 to mean "normal". This happens in the department biz, the action and the DAO. The meaning of these values is unclear and easy to get wrong. I want the person-count query to use the same named status value as the rest of the module, without changing behaviour.

In PersDepartmentBiz, the person-count method builds an HQL query. It appends the user's permission filter on e.dept, then adds "and e.dept.status=? group by e.dept.id". The status parameter is bound as a literal (short)0, which the DAO comment describes as a normal department. The other department code uses the same magic values: the action compares getStatus() to 0 and looks up status (short)2, and the DAO filters on (short)0. These should share named definitions in PersConstUtil so that everything refers to each department status the same way.

I'll import PersConstUtil and pass PersConstUtil.DEPT_NORMAL as the bound parameter. The constant has to be a short equal to 0. Otherwise Hibernate may bind it under a different type or value, and the counts would change. The action and DAO get the same replacement for status 0, and the action's (short)2 becomes PersConstUtil.DEPT_HIDDEN. A test should confirm that the per-department person counts still only cover status-0 departments and are unchanged from before.